The generated view binding classes, DialogGuildHostInviteBinding among them, are typed against an interface, nullness annotations and a lookup helper with unclear names (b_2, o0_2, q0_2, c_2.a). Their root accessor is called h() rather than the standard getRoot(). Code that expects the standard AndroidX ViewBinding contract cannot use these classes as they are, and nullness checks do not understand the annotations. The bindings should expose the standard ViewBinding type, getRoot() and NonNull/Nullable annotations, and behave exactly as they do now.

Today DialogGuildHostInviteBinding implements b_2 and marks every field, constructor parameter and factory method with @o0_2. The optional parent in the three-argument inflate is marked @q0_2. It overrides h() to return rootView, and rootView is the same object as clGiftPopRoot. bind looks up the children with c_2.a in a fixed order: iv_close_player, iv_help, tl_tab, view_top_bar, vp_detail. It records each id before the lookup and breaks out of the labelled missingId block at the first null, so only the first missing view gets reported. The roles are plain from how they are used: b_2 is the binding interface, h() is its root accessor, o0_2 and q0_2 are non-null and nullable markers, and c_2.a is a child finder. The names themselves are unclear.

That mismatch is the whole problem. Anything written against androidx.viewbinding.ViewBinding, whether generic helpers that take a binding or code that calls getRoot(), cannot accept these classes. Lint and Kotlin interop also ignore @o0_2 and @q0_2, so callers get no nullness information. I want these bindings to be ordinary AndroidX bindings: implement ViewBinding, override getRoot(), use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById.

I am doing this as a one-for-one substitution and not by wrapping or adapting. I could keep b_2 and add a getRoot() that delegates to h(), or bridge the two interfaces some other way. That would leave two contracts alive and keep the unclear names in the public surface. Every role maps directly onto a standard type, so renaming in place is simpler and changes no behaviour. In this file I use imports. At least one sibling, VoiceRoomPreviewBinding, is being converted with fully qualified names. Either form works, and I will keep each file in the style it already has.

The logic has to stay exactly as it is. The lookup order and the break at the first missing child stay. The id recorded for the error report stays. The view_top_bar lookup stays uncast, so any View type with that id satisfies it. The inflate path still inflates with attachToParent false and attaches afterwards, which still needs a non-null parent when attaching is requested. The explicit getRootView() returning ConstraintLayout stays next to getRoot(), which returns View. Only annotations, the interface, the accessor name and the finder call change.

The same conversion covers other binding classes as well, including VipEnterVoiceWelcomeBinding, HomeNavigationItemBinding and VoiceRoomPreviewBinding. In HomeNavigationItemBinding the doc comment that mentions h() has to say getRoot(). Anything that still calls h() on a binding, or refers to b_2, o0_2, q0_2 or c_2, needs a search across the project and an update. The build also needs the androidx.viewbinding and androidx.annotation dependencies available; I still need to confirm that in the module setup.

A test should inflate dialog_guild_host_invite through both inflate overloads and check three things. First, getRoot() returns the same object as rootView and clGiftPopRoot. Second, the binding can be passed where a ViewBinding is expected. Third, every child field is non-null. It should also bind a root that lacks one of the children, say tl_tab, and check that the failure names that id and not a later one. That pins down that the ordering and the first-missing behaviour survived the rename.